The loading spinner view works, but its source is hard to read and maintain. Colours appear as raw ARGB integers, and one of them needs a comment to say it is black. The measure-mode switch branches on bare numbers, so readers have to recall which one is AT_MOST. The code is also full of pointless casts, boxing, throwaway temporaries and odd `$`-style field names. I want this file to read like ordinary hand-written Android code, so the next person who changes the spinner can follow it easily. Behaviour, defaults and drawing output must stay exactly the same.

Right now the view holds its Paint and Path behind two lazy delegates in public fields named `paint$delegate` and `path$delegate`. `getPaint` and `getPath` copy each delegate into a local before calling `getValue`. The colours default to -16777216, with a comment explaining that this is opaque black, and the TypedArray fallbacks use the same literal again. `measureDimension` switches on `Integer.MIN_VALUE`, 0 and 1073741824, so a comment has to spell out which spec mode each one is. Its AT_MOST branch boxes both ints through `Integer.valueOf(...).intValue()` before calling `coerceAtMost`.

None of this is wrong at runtime. It is noise. The timer code casts null to `CountDownTimer`, wraps the anonymous timer in a redundant cast, and casts `this.timer` again before calling `start`. `onTick` reassigns a local `view` to the same outer instance twice just to write `currentAngle`. `onMeasure` casts ints to int, and the two convenience constructors cast null to `AttributeSet` and `DefaultConstructorMarker`.

My plan is a strict readability pass. I will replace the colour literal with `Color.BLACK`, which is the same value, and drop the comment that only existed to decode it. The switch cases become `MeasureSpec.AT_MOST`, `UNSPECIFIED` and `EXACTLY`. These are compile-time constants equal to the old numbers, so they are legal as case labels and the mapping does not change. I will rename the delegate fields to `paintDelegate` and `pathDelegate`, and have the getters read them directly. `onTick` will write through `CustomLoadingView.this` directly. I considered folding the two `currentAngle` statements into one expression, but I will keep them as a set followed by `+=`, so the arithmetic reads the same as before. I will also keep the `coerceAtMost` call itself and only remove the boxing around it, rather than swapping in `Math.min`, so the change stays purely mechanical.

I need to watch a few spots. First, the constructor calls with bare `null`. They stay unambiguous only if the five-argument constructor is the only one with that arity. I believe it is, but I will confirm it compiles. Second, `timer.start()` without a cast is fine, because the field is declared as `CountDownTimer`. Third, the AT_MOST case with `Integer.MIN_VALUE` relied on the sign bit. `MeasureSpec.AT_MOST` has the same value, so nothing shifts there.

The delegate fields are public, so renaming them could break any other code that reads `paint$delegate` or `path$delegate` by name. That still needs a project-wide search before I rename. If nothing references them, the rename stays local. I am deliberately not touching the angle defaults, stroke widths, tick interval or timer restart logic. This change is about names and literals only.

For tests, the useful checks are behavioural equivalence. `measureDimension` should return the smaller of the default and the spec size for AT_MOST, the default for UNSPECIFIED, and the spec size for EXACTLY. A view built with no attributes should report `Color.BLACK` for both colours. A view inflated with attributes should still pick up the configured colours. After `onTick`, `currentAngle` should equal `startAngle` plus 360 minus the remaining fraction of 360. That pins the arithmetic I am restructuring in `onTick`.